The feedback list misbehaves in two ways. When an input item has a positive maximum length configured, the input dialog ignores it and is opened with -1 instead, apparently meaning no limit. And as rows scroll and are reused, they keep state from the row they showed before. Option rows appear where there should be none, the input area stays visible when it should be hidden, and tapping the header fails to toggle a row that should be expandable. Each row should reflect only its own configuration.

The click handler in FeedbackInputViewHolder passes a length limit to InputDialog. The current condition is inverted: when getMaxLength() is greater than 0 it passes -1, and only when no length is configured does it fall back to 50. The default hint text also refers to a 50-character limit, so that fallback is consistent. The fix is to pass the configured getMaxLength() when it is positive and keep 50 otherwise.

The other problem comes from RecyclerView reusing view holders. Both bind paths set state only in one direction. addOptions runs only when the options list is non-empty, so the views it added for an earlier item stay in optionsLayout. In the first holder, inputLayout is made visible for inputMode 1 but never hidden for other modes. In both holders, the branch for any expand status other than 1 calls setToggleOnClick(false), but the status-1 branch never sets it back to true. A reused holder therefore keeps a header that does not toggle on click. The first two need an explicit else branch, clearing optionsLayout with removeAllViews and setting inputLayout to GONE, and the status-1 branch needs to call setToggleOnClick(true). I would rather reset these in bind than rely on a recycle hook, because bind already owns this state. addOptions probably clears the layout itself before adding, but that still needs a look. The non-1 branch also hides the indicator and posts i0; whether that indicator is made visible again in the status-1 branch also needs checking.

A test should bind a holder to a fully populated config and then rebind it to an empty one. After the second bind it should expect no option views, a hidden input layout, and a header that toggles on click. A separate test should check that a configured positive max length reaches InputDialog unchanged.